Many fields and methods on the chat client's main canvas carry names that hide what they do. The pending-command slot read by the worker thread is called exitCode, looking up a contact by member id is called findRecordByTag, and the group-list flags, session id and call fields have generic names like canRemove or labelC. Tests and new code that touch these read wrongly and are easy to misuse. The members should be renamed to say what they hold or do, with behaviour unchanged, and the tests that use them should keep passing.

The canvas base class keeps its state in fields whose names do not match their jobs. exitCode holds the command waiting for the worker thread, -1 meaning none, and it has nothing to do with exiting. canRefresh and canRemove are the "group list has come" and "show groups in the main menu" flags. labelC is the session id, labelA and labelB are the call number and caller name read by call.htm, lastError is the phone a code was asked for, and lines is the list of IM network names. The existing doc comments already say all of this, so the right names can be read straight off them. In ChatMenuCanvas, handleMessage actually runs the pending command, and loadCachedBytes looks up a translation in Localization.table.

This is a pure rename. I keep behaviour identical: pendingCommand still starts at -1, runCommand still returns early on -1, copies the command and resets the field before it dispatches, and the -1 sentinel stays. I could add setters or wrap the command slot in a small queue, but the tests write the field directly and the worker polls it, so a plain rename keeps the cross-thread behaviour exactly as it is. The private loadCachedBytes helper only duplicates a translation lookup, so I drop it and call translate at its call sites. I still need to check that translate does the same lookup, returning the text itself when the table has no key. Otherwise the offline and online notices in chats could change.

The lookup by member id becomes findByMemberId. Every caller has to change along with it: the canvas code, MessagingTest, PhotosTest, and probably RoomsTest and other tests that read these fields. In MessagingTest that means the contact checks after friend requests, friendB, the checks after restart, selectContact calls, and the helpers page and close, which set the pending command to a page code or to 1206. The shutdown wait near the end, which watches for the "Menyimpan" status with no command left, needs the same change. PhotosTest reads groupsShown in place of canRemove for the menu toggle, and waits for no pending command in its camera helper.

One edge case is the worker loop that reads the command between server messages. It must read the renamed field everywhere, so no stale reference still writes exitCode. Since the rename is checked at compile time, a missed use fails the build rather than breaking at runtime. Comments that mention idleHook and handleMessage must be updated to applyServerMessage and runCommand so the docs stay true.

For tests, the existing suites are the check. The friend-request flows for Cici and Dedi should still end with each as a contact found by member id. Opening and closing tabs through the pending command should still change items as expected, and a contact should still be there after restart. The group photo test should restore the groups menu state with 2062 when it changed. Nothing new needs asserting. These tests passing against the renamed members shows the rename kept behaviour.